The ask-for-review bottom sheet cannot build its view from the DialerBinding class. That class offers no way to inflate the dialog_ask_review layout, so the sheet cannot inflate the layout and attach its ReviewViewModel through that binding. The sheet's view needs to inflate with the model bound.

DialerBinding is an abstract ViewDataBinding that exposes the layout's views and an abstract setModel(ReviewViewModel). It has no static entry point, though, so a caller has no typed way to get an instance for dialog_ask_review. The sheet's onCreateView needs one, and it is moving off the old binding class and the synthetic view lookups. The simplest fix is a static method on DialerBinding that wraps DataBindingUtil.inflate with R.layout.dialog_ask_review. Calling DataBindingUtil from every caller would also work. Putting it on the class keeps the layout id next to the binding it belongs to.

I pass a null parent and attachToParent false. The fragment returns the root itself, and the framework attaches it. Root layout params from XML are probably ignored, which seems acceptable for a bottom sheet. The generic return of DataBindingUtil.inflate is cast to DialerBinding. I still need to check that the layout's generated binding really is a DialerBinding, otherwise this fails at runtime. I also have to add the LayoutInflater, DataBindingUtil and R imports. A test should inflate the sheet, call setModel, and confirm that the root is non-null and that buttonPositive can be found by id.